The Robolectric test base class can start screens against the stub server, but it cannot get a test past login. So no test can reach the screens behind sign-in with a real session. Tests need a helper that logs in with a mobile number and password through the app's real login screen, the way a user would. The helper should return the main screen that opens afterward and leave the session saved for the screens the test opens next.

AppTest already points the app at the stub server and has a helper, next, that takes the Intent an activity started and builds the started activity, failing if it is of a different type. I want a sign-in helper that drives LoginFAct rather than writing session data directly. That way the app's own login request, response handling and session saving are exercised. LoginFAct keeps its controller in a data binding, so I get the UserLoginFActBinding from the content view's first child, and from it the LoginFCtrl. On the controller I set phone and password on loginVM and set isRight to true so the agreement counts as ticked. Then I call doLogin and pass MainAct.class to next, which should come back as the main screen.

A catch is that Retrofit only posts replies to the main thread when it thinks it runs on Android, and it decides that from the java.vm.name property. Under the JVM the callback would probably never reach the UI path that starts MainAct. So a static initializer sets that property to "Dalvik" before any Retrofit instance is built. A test should sign in against a stub account and check that MainAct opens, and that a later screen sees the logged-in session.